The gallery action runner no longer builds against the reworked gallery view model. The view model now exposes its dialog and deleting flags through a different state-holder type, has renamed the method that cancels a pending media move, and the logger call the runner uses for the map-overlay back press has changed. The runner should compile again and do exactly what it did before. Every action kind closes the same dialog, clears the same flag, cancels the move, changes the column count or hides the map overlay as today, so the gallery's dismiss and back handling keep working.

Today the runner's invoke switches on actionKind. Kinds 0 and 6 set isConfirmDialogVisible to false, 1 and 2 set isAlbumDialogVisible to false, and 3 sets isDeleting to false, each through StateFlowImpl.updateState(null, Boolean.FALSE). Kinds 7 and 8 call cancelMediaMove, and 9 passes 0 to setColumnCount. Anything else, which covers every value above 10, logs through AppLogger.logInfo and then calls setMapOverlayVisible(false). Each branch returns Unit.INSTANCE.

These branches break because the view model changed under them. Its imports now bring in s9.e0_2, so I expect isConfirmDialogVisible, isAlbumDialogVisible and isDeleting to be declared with that type, and the runner's StateFlowImpl locals and import no longer match. The move-cancel method is now called cancelMoveMedia. I need to confirm that its signature matches, that AppLogger still has a two-string logEvent taking the tag and message this branch passes, and that the unchanged branches still compile: hideMoveDialog for kinds 4 and 5, setColumnCount, and setMapOverlayVisible. The name e0_2 itself is unclear, so I go by what its declarations provide.

There are two ways to write the flag updates. GalleryEventHandler types selectedSortOption and isDeleting as MutableStateFlow and calls setValue. GalleryOptionSelectedHandler keeps the field's own type, e0_2, and calls j(null, value). I'll follow GalleryOptionSelectedHandler, typing the locals as e0_2 and calling j(null, Boolean.FALSE). That keeps the runner matched to the declared field type instead of relying on an upcast, and it keeps the two-argument call the old updateState(null, value) had. I still need to look at e0_2.j to confirm that a null first argument means an unconditional set, as it did before. If it turns out to be a compare-and-set against null, the dialogs would silently stay open, so this matters. The getClass() null checks before each call and the Intrinsics check in case 7 stay as they are.

The case numbers must not move. In GalleryOptionSelectedHandler the cases follow enum ordinals, and those ordinals shift. The runner's kinds are plain ints from callers, so I keep 0 through 9 and the default branch exactly as they are. The pairs 0/6, 1/2, 4/5 and 7/8 must still do the same work. The default log tag and message text stay unchanged, so anyone searching the logs still finds the same line.

A test should cover every kind. Kinds 0 and 6 should leave isConfirmDialogVisible false, 1 and 2 should leave isAlbumDialogVisible false, and 3 should leave isDeleting false, each starting from true. Kinds 7 and 8 should call cancelMoveMedia. Kind 9 should reach setColumnCount with 0. Values of 10 and 11 should hide the map overlay. Every call should return Unit. Kind 10 has to be checked through whichever branch actually handles it, not assumed.